If a user taps a members' song action in the search preview and then closes the preview before the membership check answers, the app still tries to show the membership card on the closed dialog. That can fail. Once the preview is gone, the answer should be quietly ignored.

When the membership check returns, SearchPreviewDialog looks at getPopWindow(). If it is "0", the dialog sets unNeedShowVipPop and calls jumpToNext(clickBtnType). Otherwise it builds a KtMemberShipCardDialog and shows it with getChildFragmentManager(). Nothing checks whether the preview is still attached. If the user dismissed it while the request was in flight, getChildFragmentManager() on a detached fragment throws. The error probably ends up in the Rx error path. I guard the card branch with isAdded(), so a closed preview drops the card and the requested action does not run. The "0" branch keeps its current behaviour. I could have unsubscribed the request on dismiss, but guarding at the point of use is smaller and matches the audition's "not once closed" behaviour. The test should show the preview for members' song "303", click tv_ai_kp, dismiss at once, and assert that no error reaches the RxJavaPlugins error handler.